Two evaluation tests in ClassJobsTest each build "today's" date string inline with their own SimpleDateFormat in the China locale. That duplicates date logic the workflow tests already have. If the two copies ever differ, for example in timezone or format, these tests could disagree with the app's idea of "today" and become flaky. The goal is one shared way to compute today's date across the screen tests.

Right now myEvaluationsListTheTeachersEvaluationsWithEditAndDelete and aStudentsTotalStillReadsInPointsAfterAnEvaluationIsEdited each build `today` with a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) applied to new Date(). They then put that string into the eval_time of the canned process_evaluate responses. The JSON only works if the date matches what the screen treats as today. WorkflowJobsTest already has a static today() helper. I'm inferring that from how the tests in that class are written, so I should confirm it returns the same yyyy-MM-dd format and is reachable from this class. Calling it keeps one definition of "today" for both test classes. Any later fix, such as pinning a timezone, then reaches every test at once.

I'll call WorkflowJobsTest.today() rather than add a private helper here. A private helper would just be another copy and would bring the duplication back. The assertions and reply payloads stay the same, because only the source of the date string changes. If the shared helper uses a different pattern or timezone than the inline code, these tests might shift around midnight, so I'll check that before relying on it. Nothing else needs to change. The existing tests already cover the behaviour, and they should keep passing with the same eval_time strings.